Several files in the basket tabs list item import FastAdapter, its BindingViewHolder and view helpers such as rootContext from short or stale package paths. These probably do not resolve to the classes the code actually uses. They should point at the real library and app utility packages so the module compiles and stays consistent with the rest of the project.

BasketTabsListItem builds a list of BasketTab entries on top of FastAdapter. It uses ItemAdapter, AbstractBindingItem, FastAdapterDiffUtil and CustomEventHook, and those already come from com.mikepenz.fastadapter. Three imports stand apart. FastAdapter comes from a bare fastadapter package, BindingViewHolder from app.list, and rootContext from viewutils. The mix is probably what breaks resolution. A BindingViewHolder from app.list would not match the holder type that AbstractBindingItem expects. The same short paths appear in many sibling items, such as the additions list, the tab item and the main fragment, so the fix has to cover the whole set.

I am pointing FastAdapter and BindingViewHolder at com.mikepenz.fastadapter and its binding subpackage. I am pointing rootContext at app.util, where other files already find getColorFromAttr and getRootContext. I prefer this to adding aliases or wrapper packages, because the real classes already exist and extra layers would only hide the mismatch. Nothing in the class body changes. The test is that the module compiles and the tabs list still binds and diffs items as before.